In server settings, the roles list only shows each role's name and color. Tapping a role does nothing, so there is no way to open a role to change its name, color or permissions, move it, or delete it. Tapping a role should open an editor for that role in this guild.

The roles list adapter takes only the RecyclerView. Each RoleListItem sets the role's name and opaque color in onConfigure and attaches no click handler. The adapter also does not know which guild it is showing, and opening a role editor needs both the guild id and the role id. A new WidgetServerSettingsEditRole screen, with a launch(guildId, roleId, context) method and its own ScreenAux entry, takes those two ids. So I give the adapter a final guildId passed through its constructor. The fragment reads it from the same INTENT_EXTRA_GUILD_ID extra it already uses. Then each item gets its click listener set in onConfigure, calling a static onRoleClick that launches the editor.

I use the existing RoleItemClickListener class and point it at onRoleClick, rather than writing a new anonymous listener. Because the listener is rebound in onConfigure, recycled views open the correct role.

If the extra is missing, guildId comes back as -1. The editor would then be launched with -1, so that path probably needs a look.

A test should check that tapping a row launches the editor with the right guild and role ids.